The view injectors look up views by hard-coded numeric IDs such as 2131690567 and 2131690218. These break silently when resource IDs are regenerated, and they hide which layout element is meant. Each binding should refer to its view by its named resource ID, so the bindings stay correct across builds and can be read.

Right now the inject method for ItemDetailActivity$NoticeViewHolder passes raw integers to findRequiredView for tags, placeHolder and noticeContent. Those integers are only valid for one particular generation of the R class. If a layout gains or loses an id, they can point at a different view, or at none. Then findRequiredView fails at runtime with the field-name message, or it hands back a view of the wrong type for the FlowLayout or TextView cast. The same number, 2131690218, appears in the checkout and share injectors too, so these files probably all share the place_holder id.

I'll import com.dalderio.android.R and use R.id.tags, R.id.place_holder and R.id.notice_content. The messages stay as they are. I'll go through the other injectors and the @InjectView annotations in SkuAttrsLayout the same way, with care over castView calls that repeat the id. A build should confirm that every named id exists in the layouts. A test that inflates each holder's layout and runs inject should pin down that no required view is missing.